The list adapters, this image-only adapter among them, are built on an in-project `quickadapter` base (`ItemBindingAdapter`/`ItemBindingHolder`). The status bar helper likewise comes from a local package. The project should use the standard BaseRecyclerViewAdapterHelper library and the Jaeger StatusBarUtil library, so that adapters and their callers share one maintained API. Item binding and click behaviour should stay the same.

AiImageAdapter extends `ItemBindingAdapter<AABean, ItemBindingHolder>`. It passes `R.layout.item_singleimage` and the data list to super, then binds each item in `convert` by fetching the `R.id.image` ImageView from the holder and starting a Picasso load. The sibling adapters (AiSelectAdapter, MyWorksAdapter, WorkerWallAdapter, WorksAdapter) follow the same pattern. The activities and fragments that use them register `ItemBindingAdapter.OnItemClickListener` and `OnItemChildClickListener`. Because the call surface is the same (layout-id constructor, `convert(holder, item)`, `getView`, `setText`, `addOnClickListener`, `getData`), I can swap the local base for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` by changing imports and type names. No wrapper layer is needed, and nothing inside `convert` changes.

This will happen across the whole project at once, though a mix of old and new bases would still compile as long as each adapter and its callers use the same base. That means every adapter, every listener declaration and anonymous class, and the `StatusBarUtil` import. After that, the local `quickadapter` package probably has no users left, but I still need to check. The library dependency also needs a look in the build file. Testing should confirm that images still load per item and that item and child clicks report the same positions as before.